Every caller of the API manager's getService() has to cast the result to BeltenorService before it can call getMessages, findDriver, findPromo and the rest, and has to import that type only for the cast. That is noisy and easy to get wrong. Callers should get a service they can use directly, with no cast.

Right now ChatFragment wraps this.beltenorApiManager.getService() in a BeltenorService cast at both call sites, getMessages in the chat load and findDriver in the driver lookup, and the BeltenorService import exists only for those casts. HistoryDetailsFragment, SearchRideFragment, AboutFragment, HistoryFragment, LocationSearchActivity, HistoryFeedbackFragment and ForgotPasswordFragment do the same. The cast is needed because getService() probably returns a broader or generic type than BeltenorService. The cleaner fix is for the manager's getService() to declare BeltenorService (or a typed generic) as its return type, so the compiler checks it once and not at each caller. I still need to confirm how the manager class declares it. Adding a helper per call site, or keeping the casts, would leave the same duplication in place.

Once the return type is correct, each caller drops the cast and the now-unused import. The behavior stays the same: same queries, same callbacks, same enqueue flow. Any caller that relied on the broader type needs a look. The existing null checks on getService() in AboutFragment and HistoryFragment stay as they are. A compile of every module that uses the manager is the main check. A test could assert that getService() returns a BeltenorService callers can use without casting.